The album fragment that shows favourite images calls its view-injection and analytics libraries through unclear, meaningless names: an annotation written as `c_2(a = ...)`, an injector reached through `e_2.f().a(...)`, and analytics events sent through `com.umeng.a.c_2.a(...)`. Nobody can tell what these calls do without tracing them, and they will break if those library classes are renamed. The fragment should use the public, documented API of the view-injection library and of the Umeng analytics SDK. It should behave exactly as it does now: the same views bound and the same event names reported.

Right now the favourites fragment binds three fields through an annotation spelled `@c_2(a = R.id...)`: `recyclerView`, `emptyLayout` and `emptyDescription`. In `onCreateView` it fills them by calling `e_2.f().a(this, rootView)` right after inflating `album_fragment_folders_list`. Every analytics event goes through `com.umeng.a.c_2.a(getActivity(), "...")`. The events are the sidebar click, the two play paths, the over-120 warning, and the two zoom-level events in the span-count switch. Nothing in those names says what they do, and a reader has to trace them to learn that one is a view-binding annotation and the other sends an analytics event.

The fix is to use the names a reader recognises. View binding becomes xUtils' `@ViewInject(R.id...)` on the same fields, and injection becomes `x.view().inject(this, rootView)` at the same point in `onCreateView`. Analytics calls become `MobclickAgent.onEvent(getActivity(), ...)`. The imports change with them: `org.a.e_2` and `org.a.h.a.c_2` go, and `org.xutils.view.annotation.ViewInject`, `org.xutils.x` and `com.umeng.analytics.MobclickAgent` come in. `org.json.JSONObject` stays because `AnalyticsUtils` and the zoom handler still build JSON.

I considered leaving the calls alone and adding a thin wrapper of my own over each. That would only add a third layer of naming and would not help anyone who knows xUtils or Umeng. The same pattern also appears in the sibling fragments. Calling the libraries directly makes all the fragments read the same.

This has to be purely mechanical. Every event string passes through unchanged: "Sidebar_click_favorites", "Favorite_click_play", "Favorite_play", "Favorite_tips_120", "FOLDERS_BROWSE_PHOTO_10" and "FOLDERS_BROWSE_PHOTO_4". I also leave the JSON key and values in the zoom handler as they are. The control flow around the calls stays put. The select-play branch still checks for a null list, null `mediaDatabase` or an empty selection first. It still shows the clip-limit dialog when more than 120 items are selected and calls `startSlideshow()` otherwise. The play case keeps its lazy `mediaDatabase` setup. Any wording or naming problems in the events are a separate decision. One thing still needs a look: injection must run after inflation and before `recyclerView.setVisibility`, which it does now. I also need to check that the xUtils runtime is initialised somewhere at application start. If it is not, `x.view()` may not work, and every injected field would be null.

The same conversion is needed in the neighbouring album fragments so that nothing still refers to the old names. FolderFragment and FolderListFragment2 need the same view-inject and `MobclickAgent` changes. In FolderListFragment2 both grid fields share `R.id.mGridView`, and that must stay as it is. MomentListFragment also builds image options through the unclear builder chain, so it moves to `ImageOptions.Builder` with the scale type and loading and failure drawables set by name. Its image loading probably goes through a `LocalImageBinder`. Other files outside the album package may use the same old calls and still need a search.

A test should show that after `onCreateView` the three injected fields are non-null and point at the views with those ids, so `recyclerView` is visible. With the analytics agent mocked or shadowed, a test should tap play and select-play with fewer than 120 items and with more than 120. It should check that the events fire with exactly the strings above. It should also check that pinch-zoom into month and week status sends the two FOLDERS_BROWSE events.